Several classes compute `hashCode` through hash-mixing helpers that live on a string-building utility, under names like `finish` and `combineHash`. That makes the hash code hard to read and hard to trust. These calls should go through one clearly named hashing helper, and existing hash values should not change.

Today `OffsetElement.hashCode` nests `StringBuilderHelper.mixFloat` and `StringBuilderHelper.finish` calls. It feeds in `Float.NaN` three times, a constant `true` flag and a constant long. Then it folds in `exitAction` and `shape`. The name `finish` hides that it mixes a boolean into the running hash with multiplier 31. `TransitionData` does the same job through `combineHash`. The same operation ends up with two names on a class about strings. I plan to route both through one hashing helper, with `mixFloat` and a single boolean mixer, `mixHashBoolean`, imported explicitly. The expression keeps its exact shape and arguments. Adding a thin alias would leave the confusing names in place.

The comment must stay true: the NaN and long inputs are constants, so only `enterAction`, `exitAction` and `shape` vary the hash. I still need to check that the new boolean mixer gives the same result as `finish` and `combineHash`. Other `StringBuilderHelper` callers probably need the same treatment. A test should check two things. First, equal `OffsetElement` and `TransitionData` instances hash equally, including a null `scale`. Second, the values match the ones produced before the change.